When several threads ask for SharedPreferences with the same name at the same moment, the one-time migration of that name's data into MMKV can run more than once, or it can race with another thread's clear of the old preferences. The import should happen exactly once per name per process, even when calls arrive concurrently, so no data gets duplicated or lost.

Right now the hook creates `MmkvPreferences` for the name and then checks `name !in hookedNames` before calling `hookedNames.add(name)`. The check and the add are two separate steps with no guard around them. Two threads can both pass the check before either adds the name. Both then run `prefs.importFrom(sp)` and `sp.edit().clear().apply()`, and their import and clear calls can interleave. Depending on what type `hookedNames` is, the unguarded add may also be unsafe in its own right. The comment already says the import must run once per name per process and must come before the clear, and the current code only holds to that when calls come from a single thread.

My plan is to wrap the whole check, add, import, clear and log sequence in `synchronized(hookedNames)`. That makes the check atomic with the work. A second caller waits until the first import has finished, instead of getting prefs back while the migration is still running. Using the set itself as the lock means I don't need a new field. A concurrent set with `add` returning a boolean would make the membership test atomic, but it wouldn't stop a second caller from moving on before the import is done. The cost is that imports for different names now run one after another, which is acceptable for a one-time step. A test should request the same name from many threads at once and check that `importFrom` runs once and the migrated values are all there.